A personal introduction that is only one character long, such as "乐", is not saved. Pressing the confirm button on the introduction screen should store even a single character in the member's data and close the screen, as it does for longer text. The behaviour also needs a regression test.

The introduction screen, PersonalIntroductionActivity, takes text from personalintroduction_et_content and saves it when the personalintroduction_iv_certain button is tapped. It is opened with a "num" extra, which here is empty. A one-character entry apparently never reaches the member data. The likely cause is a length or emptiness check in the save path that is stricter than it should be, possibly one that counts a single multibyte character wrongly. The save path still needs a look to confirm where the limit sits. I want the only rule to be "not empty", not some minimum length.

The test should cover the boundary case directly. It signs in with signInDirect, builds the activity with an empty "num" extra, and enters exactly one non-ASCII character. It taps confirm and waits until the activity is finishing. Then it asserts that memberData() contains the character. Waiting on isFinishing ties the check to the normal success path, so an error toast that leaves the screen open makes the test fail.